The L2 tractor, top-level and main-exit market pages read some stock fields the data converter leaves empty, so values come out blank or zero. The main money inflow and ratio are also stored under the names high and low, which is misleading. All these pages should show the converted values.

Today the converter fills each stock's extras with amount, first and second, taken from code, volume and price. It leaves count, the stock's nowPrice and its low unset. The L2 tractor, top-level and main-exit pages read those names, so they probably show defaults. I could rework each of those pages to read price, changeRatio and amount instead. Setting the aliases once in the converter is smaller and keeps all three pages consistent: count takes code, nowPrice takes price, and low takes changeRatio. The main money range is a separate problem. It stores the inflow in high and the scaled ratio (fMainMoneyRatio times 2 over 100) in low. I am renaming those to value and ratio so that readers are not confused.

The Range fields and the readers of high and low elsewhere still need a look and an update. The abnormal stock list fragment moves to price and entry.index. A test should check that each converted stock has nowPrice equal to price and low equal to changeRatio. It should check that both extras have count equal to code. It should also check that Range.value and Range.ratio carry the inflow and the scaled ratio.